The search screen misbehaves in several ways. If the server sends an empty tag list, the keyword cloud comes up empty instead of showing the bundled tags. Tapping a tag while a search is still running starts another search. A network error rebuilds the whole screen when it only needs to let the user search again. An empty result in the worker search brings the keyword cloud back, but it should just clear the list. Every key press is swallowed, so keys such as volume do nothing. Fix these so the screen behaves predictably.

Today the tag setup only checks `tags!=null` before copying the server tags into the static `keywords`. An empty array therefore wins over `R.array.work_style_array_2`, and because `keywords` is static the empty cloud also carries over to later instances of this screen. I want to use the server tags only when there is at least one, and fall back to the bundled array otherwise.

Searching disables `tv_search` until a reply comes. The tag click branch in `onClick` ignores that and calls `doSearch` for any `TextView`, so tapping a tag during a search starts a second request. I am gating that branch on `tv_search.isEnabled()`, which reuses the existing in-flight signal and needs no new flag. On failure, the worker thread's catch block currently calls `tv_search.setEnabled(true)` off the UI thread, and then the handler's `MSG_NET_WORK_ERROR` branch calls `uj.init()`, which rebuilds the screen. I am dropping the background call and letting the handler re-enable the button on the main thread. It still calls `init()` when `uj.tv_search` is null, probably meaning the views were never set up. A rebuild is heavier than needed and may reset what the user typed.

In `onDataReceive`, role 2 is the worker search, and today an empty result makes `tv_huan` and `userJobSearchView` visible again. The wanted behaviour there is to toast and hide the list, the cloud and the refresh control, so both become `GONE`. The other role's branch should keep bringing the cloud back, and the comment needs updating to say so. `onKeyDown` currently returns true for every key. I am returning true only after `finish()` on Back and passing everything else to `super.onKeyDown`.

Edge cases: a null or empty tag array must both give the bundled tags. A tag tap while disabled must do nothing, but `tv_huan` and the other non-TextView controls are checked earlier in `onClick` and are unaffected. Tests should check that an empty server array shows the bundled tags, that one in-flight request ignores tag taps, that a network error re-enables `tv_search` without calling `init()`, that an empty role-2 result leaves the cloud hidden, and that a non-Back key is not consumed.